Our integration tests keep repeating the same boilerplate. Each one builds its own java.net.http request to post the stock login form at /cms/login, and each wraps the query JSON for /modules/graphql and parses the response. The copies drift apart and hide what each test is checking. The test host should offer a shared way to sign in and to run a GraphQL query, with optional extra headers and variables. Tests should read as intent, not HTTP plumbing.

In this SAML test, the local graphql helper wraps the query into a JSON body, calls host.send on /modules/graphql with the credentials, and parses the body into a JSONObject. The stock-form check builds a raw HttpClient POST to /cms/login on host.port(). It sets a Host header of sso.acme.localhost and a form content type, then asserts that the Location header points back to /sites/acme/home.html and not to SAML. The same shapes show up in CommunityMcpTest, ProvisioningMutationTest, SfdcConnectorTest, ContentGovernanceTest and MenuManagerGraphQLTest. Some of them also pass variables, which they default to an empty object. That is duplication in the tests, not a product bug.

I'll give the host a graphql(credentials, query, variables) method that handles null variables, and a signIn(form, headers...) method that returns the HttpResponse. Here that means graphql delegates with null variables, and the login POST becomes signIn with the form string plus the "Host", "sso.acme.localhost" pair. The HttpClient and HttpRequest imports go away, while URI and HttpResponse stay. I still need to check that signIn keeps the default no-redirect behaviour the location assertion depends on, and that it sends the form content type. The test keeps pinning down that the POST redirects to /sites/acme/home.html.